In the number block view, the award/countdown display misbehaves in two edge cases. When no trend data exists, the panel shows a "no period" state instead of simply hiding the award area. When a period has exactly 0 seconds remaining, the timer views are not updated and keep showing stale content. Both cases should show a clean, consistent state.

When getTrendList returns null, the code resets lastIndex to -1 and calls showNoPeriod(stopped). With no trend list at all there is nothing meaningful to display, so I want the award panel hidden rather than put into a "no period" presentation. I'll set awardPanel to View.INVISIBLE rather than GONE so the layout keeps its space. Whatever else showNoPeriod does should be checked to confirm nothing else relies on it in this path.

The countdown branches check secsRemaining > 0 && < 600, and then < 0. Exactly 0 falls through both, and the comment says so: the views keep what they showed before, so a stale countdown can stay on screen at the moment of closing. Zero should count as closed, so I'll change the closed branch to <= 0 and update the comment. The open branch needs no change because it already excludes 0. A test should check that 0 seconds produces the same output as a negative value, including the next-period countdown when getNextPeriodTime() > 0. It should also check that a null trend list leaves awardPanel INVISIBLE.